The overlay helper class is hard to read and maintain. Its names don't say what they hold: the static vibration list is called pendingItems, the tap-target object is called viewModel, the split pending intent is called piPrevious, and the channel helper ends in a stray "2". It uses magic values such as priority 1, notification id 11 + 696 and a hand-typed settings action string. There are also throwaway locals and a null check that can never fire. I want it tidied so the intent is obvious, with the notifications, the overlay tutorial and the permission dialog behaving exactly as they do now.

Right now the helper builds a TapTarget into a local called viewModel and passes it straight to a TapTargetView added to the decor view. Before setting the typeface, it checks whether Typeface.SANS_SERIF is null and throws if it is. Both notification methods call createNotificationChannel2 and set priority with a bare 1. They post or cancel with the id written as 11 + 696. The split notification's broadcast PendingIntent is named piPrevious, although it has nothing to do with "previous". The overlay-permission dialog builds its URI with a StringBuilder and builds the settings intent from a concatenated literal action string. Its two listeners are called listener and listener2, and the dialog is called refOverlayP.

None of this is wrong in behaviour. The problem is that readers have to decode it. The typeface check guards a framework constant that is never null, so I can simply pass Typeface.SANS_SERIF to both setters. The constant-sized literals map to named things. Priority 1 is NotificationCompat.PRIORITY_HIGH. The action string is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The id is just 707, which the existing comment already names. I'll keep 707 literally rather than introduce a new constant, because the comment ties the two methods together and I want the change to be a pure rename and inline.

I considered a small builder helper shared by the two notification methods, since they duplicate the channel id, icon and Settings back-stack code. I'm choosing not to do that here. A shared helper moves logic around, and I want this pass to stay behaviour-preserving and easy to review. Renames, inlined one-use locals and named constants get most of the readability gain with almost no risk.

The renames: pendingItems becomes vibrationItems, viewModel becomes target, piPrevious becomes piSplit, createNotificationChannel2 becomes createNotificationChannel, and the dialog pieces become allowListener, denyListener and dialog. The inner intent in the allow listener can be called intent now that it isn't shadowed. The field and method are public static, so every caller has to follow. SettingMain fills and passes the vibration list, so it needs the new name. Any other caller of createNotificationChannel2 still needs a look across the project. Using Settings.ACTION_MANAGE_OVERLAY_PERMISSION probably needs an import of android.provider.Settings if the file doesn't already have one. While I'm in the related files, I'll apply the same cleanup there: the VibrationAdapter constructor parameter, MODE_PRIVATE instead of 0, the already-fetched item for the duration, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, and reusing prefs in SettingMain instead of reopening the same file by name.

Several edge cases have to stay exactly as they are:
- The "HIDE_OVERLAY" comparison on OverlayActions.showOverlayAction is unchanged, so the Show/Hide action choice is the same.
- The action icons stay 0 and 1, and the request codes, including 7 for the permission screen and 777 for the split broadcast, don't change.
- The early return when there is no NotificationManager stays.
- Both methods keep sharing id 707, so posting one still replaces the other.
- The channel id "split_screen_channel_id" stays the same.

A test should pin down behaviour rather than names. Both show methods should post with id 707 when the flag is true and cancel 707 when it is false. The notification priority should be PRIORITY_HIGH, and the action labels should be "Show" or "Hide" plus "Settings". The allow button should start an activity for result with request code 7, an action equal to the manage-overlay-permission setting, and data "package:" followed by the package name. A check on the tap target's title and description typefaces being SANS_SERIF would confirm that dropping the null guard changed nothing.